When the undercover game info card asks for the undercover template to be refreshed, the request goes through the generic API proxy layer. Nothing that owns the seat template ever hears it, so the template does not pull fresh data. The refresh should reach the mic-seat component so it can pull the current template whenever the card requests it.

Right now PullUndercoverTemplateTask.run looks up an ApiInvocationHandler for UndercoverTemplateApi in ApiProxies.handlers. If there is none, it creates one with ApiProxies.dispatcher and caches it per interface class. It then builds a fresh java.lang.reflect.Proxy over handler.apiClass and calls pullUndercoverTemplate on it. The call only goes as far as that API dispatcher, while the thing that should act on it is the mic-seat component. So I am making UndercoverTemplateApi a plain observer interface and having IJaldeVikComponent extend it. Then the component is a natural receiver, and the task should fan the call out through the observer bus, not the API proxy.

I keep the structure of the task as it is: get the handler from the cache, create and store it on first use, and rebuild only the proxy on each run. I swap ApiProxies.handlers and ApiProxies.dispatcher for EventBus.handlerCache and EventBus.dispatcher, the handler type for ProxyHandler, and read observerClass where apiClass was used. That is a small, mechanical change, and it is less work than writing a direct component lookup inside a view task. I still need to check that the concrete JaldeVik component implements pullUndercoverTemplate and is registered with EventBus. If no observer is registered, the call probably does nothing. A test should show that running the task calls pullUndercoverTemplate on a registered observer, and that running it twice reuses the same cached handler.